The URAN screen still makes its four network calls (image upload, user registration/binding, record-token refresh, and the is-bound user-token check) through the old API conventions: URL_* constants on ApiClient2 and the generic JsonResponseHandler from the api package. The rest of the app is moving to path-style endpoint names on ApiClient2 and to the app.api handler family, so this screen is out of step. It needs to hit the same endpoints through the current ApiClient2 naming and handler. Otherwise it probably stops building, or drifts from the other screens, once the old constants and handler go away.

Right now URAN imports api.JsonResponseHandler and passes ApiClient2.URL_UPLOAD_IMAGE, URL_REGISTER, URL_RECORD_TOKEN and URL_USER_TOKEN to ApiClient2.post. In each case it builds a RequestParams with atime plus either a check or a sign value, and some calls also add type 2. Elsewhere the same migration is in progress. NDFFragment is switching from ApiClient2.request with URL_RECORD_COUNT, URL_RECORD_DETAIL and URL_USER_TOKEN to ApiClient2.post with getCountPath, getDetailsPath and isBindPath. SuccedActivity now calls postJsonBody with addRecordPath. So the URL_* names are being replaced by *Path names, and this file has to follow.

The mapping I plan to use is: upload image goes to uploadImagePath, register to bindUserPath, record token to refreshTokenPath, and user token to isBindPath. NDFFragment uses the same isBindPath for the call that used URL_USER_TOKEN, which supports that last one. For the handler I'll use app.api.ProgressJsonResponseHandler with the same (this, null) constructor arguments. That keeps every override as it is: onFailure and onSuccess with the JSONObject signature, each calling super. The name suggests it also shows progress, but I'll confirm that before relying on it. I could use the plain JsonHttpResponseHandler that NDFFragment uses, but then I'd lose the context-bound behaviour the old handler got from `this`, so I prefer the app.api type.

I need to confirm that ProgressJsonResponseHandler exposes the same callback signatures, and that ApiClient2.post still accepts a path name in place of a full URL. I also need to check that the path names really point at the endpoints the old constants did. The refresh-token and bind mappings are inferred from their names. A test should confirm that each of the four requests reaches the expected endpoint with the same parameters as before, and that failure callbacks still fire through super.